Several activities, including SettingsActivity, reach the fragment manager and fragment context through opaque single-letter calls such as f(), a(…) and p(). This makes the code hard to read and review. These calls should use the standard support-library API names, with behaviour unchanged.

In SettingsActivity, launchFrom builds its Intent from sourceFragment.p(). onCreate looks up the content container with f().a(R.id.content) and then passes f() to ActivityUtils.replaceFragment. From how they are used, f() is probably getSupportFragmentManager(), a(id) is findFragmentById, and p() is getContext(). The names are unclear, so a reader cannot tell at a glance that the null check is the guard against stacking a second SettingsFragment after recreation. I'll switch to getSupportFragmentManager(), findFragmentById and getContext(). The null-check guard and the replaceFragment call keep the same arguments, so behaviour should stay the same.

The same pattern appears across the sibling activities: CashActivity, FeedbackCategoriesActivity, both UpPosition activities, CompetitionActivity, PhotoConfirmationActivity and PhotoCommentsActivity. It also covers the transaction chain a()/b()/c(), which maps to beginTransaction, replace and commit, and e(), which maps to getFragments. I'll change them all together so the codebase stays consistent. A useful check is that recreating SettingsActivity still leaves exactly one SettingsFragment in the content container.